The UI controller's fields have names that don't say what they hold. The string array with the current prompt text, for example, is called dialogLines2. Readers and tests end up guessing. The fields should be renamed for their roles, and the hub tests should keep checking the same prompt texts under the new names.

UiController has many fields whose names don't match their use. The prompt text array is one: HubTest reads it through GameHarness.field(ui, "dialogLines2") to check "尚未开启" for a chapter that isn't open yet and "花费500金币挑战" for the challenge stage fee. ChallengeTest reads the same array for its failure message. Since the array holds the prompt being shown, I'm renaming it promptLines along with the other fields in the controller, such as mode becoming bossHintState and lastStage becoming bannerStageIndex.

The tests look fields up by string through reflection, so the compiler won't catch a stale name. Each lookup has to move to the new name in the same step, or the test fails at runtime instead of checking anything. The field should be named promptLines in UiController, and every other reflective lookup in the tests should still be searched for old names. The assertions themselves stay exactly as they are: the expected texts, and the balance dropping from 700 to 200 once the 500 fee is paid. That way the tests confirm behaviour hasn't changed, only names.